The countdown view, and several other screens, pass bare integers such as 0 and 8 to setVisibility. That makes it hard to tell at a glance which views are shown and which are hidden, and comments are needed to explain the numbers. The calls should use the named visibility constants so the intent is readable, with behaviour left unchanged.

In ONALiveTrailerCountdownView, when countdown.uiType is 0 the bind path shows tipTextView and countDownLayout, resets the three timer fields to "00", and hides the fourth timer unit. For any other uiType it shows rtTitleView, renders countdown.doc into it, and hides the tip and the countdown layout. All of these calls pass 0 or 8 directly. I want View.VISIBLE in place of 0 and View.GONE in place of 8. These are the same values, so no branch behaves differently.

The same pattern appears in the focus listeners, the play-history activity, and the play-history adapter, so I am converting those together and leaving everything else as it is. The setTextColor(-1) call is a colour rather than a visibility and already has a comment, so I leave it alone. View has to be resolvable here. The class extends RelativeLayout and already carries an android.view.View override annotation, but the import still needs a check. No new test is needed because the values are identical. A bind test covering both uiType branches would still pin the shown and hidden states.